When a ManifestGenerator is stopped and then started again, it resumes with the next URI, but it places new pages starting from the original insertion index again. This misorders or overlaps pages. A restart should continue inserting right after the pages it has already added.

Today start() does nothing on a second call while already started. On each real start it copies mInsertionIndex into mInternalInsertionIndex. mInternalInsertionIndex is the working copy that advances past each added page. mUriIndex is not reset, so after stop() and start() the generator picks up the next URI. Yet the insertion position snaps back to where the caller first asked to insert. Pages from the remaining URIs therefore land before the ones already added. The doc comment even describes this split behaviour.

I want to keep mInsertionIndex untouched, because getInsertionIndex must still report the caller's request. So I only do the copy when mUriIndex is 0, which means nothing has been processed yet. The remove task type path runs after this point and probably does not rely on the internal index, but that needs a look. A test should add some pages, call stop() and then start(), and check that later pages follow the earlier ones.